The test classes for the cars, reasons, addresses and companies screens each repeat the same steps to start the app and open a drawer screen, and most also repeat how they fetch the shown dialog. This duplicated boilerplate should live once in the shared list-screen test base, so each test class stays short and consistent.

Today AddressMapFragmentTest keeps its own `ActivityController<TopActivity> top` field. Its `openAddresses` calls `startApp`, opens drawer entry 5, settles, and then looks up "addresses_list_fragment" in the support fragment manager. AddressesExpListFragmentTest has an identical copy of this, and the cars, reasons and companies tests have the same code with a different entry and tag. Several of these classes also write `shownDialog` helpers that call `idle` and then look up a dialog tag in the parent fragment manager. I'll move the field into EntityListTestCase as a protected `top`. I'll also add a generic helper there that takes an entry and a tag, plus a generic dialog lookup.

Making the helpers generic with an unchecked cast keeps every call site a one-liner, with no cast at each call. The order startApp, openDrawerEntry, settle stays the same. The field stays protected because later code in the map test probably still reads `top`, so subclasses need it. After this, the TopActivity import is no longer used in this file and can go. The existing tests should still pass unchanged, since the same steps run in the same order.